Every Robolectric test that opens MainActivity repeats the same three or four lines. They build a PlayerService, take its binder and register it with the shadow application so the activity's bindService finds it. The copies have drifted slightly from one another. The setup should live in one shared place, so each test states it in a single call and a later change to it happens once.

In this test, OnlinePlaybackTest, the setup gets the application from RuntimeEnvironment and builds and creates a PlayerService through Robolectric.buildService. It then registers service.onBind(null) under a ComponentName for PlayerService through shadowOf(context). Robolectric starts no service by itself, so without this MainActivity's bindService never gets a binder. The same block appears in StartApp, HomeTest, MiniPlayerTest, PlaylistScreenTest, RootScreenTest, PlayerSheetHostTest and LyricsPanelTest. Some copies cast the binder to PlayerService.Binder and keep it, and some throw it away. StartApp builds the ComponentName from service.javaClass instead of the class literal.

I am putting a top-level function in the testing package next to UiDispatcher and DeviceMusic. It does the registration and returns the cast binder. Callers that need the binder keep it, and this test simply ignores it. A base class or JUnit rule would force the same shape on tests that wrap their setup differently, for example inside CatalogueServer().use, so a plain function fits better. Once the call replaces the block, ComponentName, PlayerService and RuntimeEnvironment are no longer used here and their imports go. shadowOf and Robolectric are still used. No test behaviour should change, so the existing tests passing unchanged is the check.